On the permission setup screen, tapping the Bluetooth permission box does nothing. The tap is swallowed and no permission request is shown, so users cannot grant Bluetooth from there. The Bluetooth box should prompt for the permission and refresh its state, as the other permission boxes do.

The click listener on bluetoothPref only issues the request when bluetoothPref.getContext() is an Activity. Otherwise it consumes the click and requests nothing, and the code's own comment says as much. A preference's context is the preference manager's themed context. That is a ContextWrapper around the activity, not the activity itself, so the instanceof check probably always fails and the request never happens. I could unwrap the context by walking getBaseContext() until I hit an Activity, but that is fragile. According to the comment I'm writing, the other boxes already go through the fragment's hosting activity, so I'll use PermissionScreen.PermissionFragment.this.getActivity() the same way.

getActivity() can be null while the fragment is detached. In that case the click should still be consumed without requesting anything, and there is nothing useful to do. The android.app.Activity import then becomes unused and goes. A test should tap the Bluetooth preference while the fragment is attached and verify that requestPermissionFromActivity receives the hosting activity with PermissionType.BLUETOOTH. It should also check that onGranted refreshes the states.